Drawing code builds each Path2 by reaching into its inner path field, and that field has a different name in different places. Callers should build a path by calling drawing operations on the Path2 itself, so the wrapper's internals can change without touching every shape.

In PresetTextShape, the clip rectangle is built through clipPath.path, calling lineTo, moveTo and closePath on the wrapped object. Other shapes do the same thing through fields named geometry, outline, generalPath and general. Every caller is tied to whatever the inner field happens to be called, and to its type. I want Path2 to offer moveTo, lineTo and closePath itself, passing each call on to its inner path. Then callers never touch the field. Renaming the field everywhere would only move the coupling around.

The call sequence and its coordinates stay exactly as they are, so the resulting clip is unchanged. The lineTo-then-moveTo order here, also seen in WedgeCalloutShape, FramedShape and others, still needs a separate look. Every other caller that uses the field directly has to be switched too. A test should check that a Path2 built through the new calls has the same outline and bounds as one built through the inner field.